The block rules tests leave gaps. One test on a free plan checks both the gallery picture limit and the two-slide limit, so a failure does not say which rule broke. Nothing checks that dragging slides into a new order is saved to the site's blocks. Deleting a button is not covered. Nothing proves that reopening an image block, one that was created in two steps, edits that block in place instead of adding a second block or a second item. These need coverage so regressions show up clearly.

Today the free-plan test adds a gallery block, opens its picker and asserts that the selector's maxSelectNum is 6. It then backs out three screens, switches to the slide type, adds two slides from the album and checks the two-slide cap: the list stays on SlideshowListActivity, rv_images holds two rows plus the add row, the view_mask is shown, and tapping "tv" again does not leave the list. Two rules share one test, and it depends on the back-navigation steps landing exactly right.

I want to split this. The gallery test keeps its current steps and ends at the maxSelectNum assertion, and its name will say it is about the gallery picture count. The slide rule gets its own test. That test starts from a fresh customized site, holds the site id that customize returns, and adds a SLIDE block directly, so it no longer relies on backing out of the gallery. Inside a two-pass loop each slide gets a distinct link in et_link, for example paths ending in 0 and 1. The distinct links let me tell the slides apart afterwards. The cap assertions stay the same.

The reordering check is new. After the cap checks I drag row 1 onto row 0 in rv_images. The drag helper probably already exists in this class, but I still need to confirm it. Then I read the stored block through blocks(site) and assert that the first sub has the second link and the second sub has the first link. This checks the saved model, not just the adapter, and that is the part the user depends on.

For buttons, the existing test already edits the first button and checks the stored title. I will carry on from there: open row 1 of rv_btns, tap tv_delete and then tv_confirm, and assert that one row is left in the list and one sub is left in the stored block. Checking both the view and the stored data catches a delete that only changes the screen.

The last case is an image block created in two steps: add the block, pick an image, set a link and save. Then I reopen it the way the web page does, through the JS interface's editContentAction, passing the block's id and two other arguments, "0" and "4". I am not sure what those two arguments mean. I settle the app, type a new link and save. The test must show that there is still one block with one sub, that the sub has the new link, and that the image is the same one as before. That rules out both a duplicate block and a lost image on re-edit.